The papers repository no longer builds against the rest of the data layer. It refers to database accessors and store methods that do not exist under those names, and to a `deleted` property on Paper that is now `isDeleted`. It also uses unclear types and one-letter operators where ordinary Dagger Lazy and RxJava types belong. I want it to compile against the current database, store and Paper model, with the same behaviour it has today. Its blob-attaching and paper-comparison helpers should also be reachable from inside the module, so that they can be tested directly.

Today the repository looks up its three DAOs through dbHolder.database with blobsDao(), keywordsDao() and papersDao(). The database now exposes paperBlobDao(), paperKeywordsDao() and paperStore(). The indexer is held as an unclear d.a_2<AppIndexer>. The one-shot tab query returns an unclear e.b.l_2 type. The reactive chains use single-letter operators (.h, .d, .a), and what they mean has to be read from context. getPaper reads the paper with observePaper(uid).a(), which is an unclear call. The removal path builds its event with copy(deleted = false), but Paper now names that field isDeleted. None of this lines up with PaperStore, which PaperDaoImpl now implements, or with the Paper model, so the file does not compile.

The fix is to name everything by its real API instead of adding adapters around the old names. The indexer becomes dagger.Lazy<AppIndexer>, and the existing get() call keeps working. The one-shot types become io.reactivex.Maybe. getPaper uses the store's synchronous findPaper, and the following value!! keeps the documented contract that a missing uid throws. getAllInTabOneTime uses observePaperList and then flatMap into attachBlobsOneTime, which maps the blob list back onto the same papers. GetAllPapersRef already passes its list to store.observePapersByIds, so searchPapers and observeAllByUids can use that same method reference.

For the .h operator in searchPapers, observeAllInTab and observeAllByUids I choose switchMap. These are live queries: when the paper list changes, the old blob subscription for the previous list should be dropped, not merged with the new one. With flatMap, stale blob emissions for an outdated list could interleave and be sent out after newer results. attachBlobs copies each paper before attaching blobs, so re-emissions never mutate a list that was already handed downstream. distinctUntilChanged keeps its comparator; I only rename it to comparePapers.

I am also renaming the helpers with a trailing 2 (attachBlobs2, attachBlobsSync2) and papersEqual to plain names. I am widening attachBlobs, attachBlobsSync, attachBlobsOneTime, attachBlobsFiltered, comparePapers and getPapersDao from private to internal. Their rules are subtle enough to deserve direct tests:
- Blobs are grouped by ownerUid, and papers with no matching blob keep what they had.
- Comparison matches blobs by uid, not position, so a repeated uid in the second list uses the last entry's blobs.
- attachBlobsFiltered mutates and returns the same list instance.

Internal keeps them out of the public surface while letting same-module tests reach them.

Elsewhere I need to check that every caller of the old store names has moved over, and that the database class really exposes the three new accessor names. Anything constructing the repository must now supply a dagger.Lazy, which Dagger does natively. Any code that still passes `deleted` to Paper.copy needs the same rename.

Tests should pin down several behaviours:
- attachBlobsSync groups a1(A), a2(A), b1(B) onto A and B and leaves C untouched.
- comparePapers treats reordered blob lists per uid correctly and respects the last-duplicate rule.
- getPaper throws for an unknown uid.
- The removal path emits PaperRemoved with isDeleted false, after indexing the re-read paper.
- A changing id list under observeAllByUids gives only blob-attached results for the latest list.
- getAllInTabOneTime completes empty when the store's Maybe is empty.